The Dynamics HTTP client ignores the configured read timeout for socket reads. The value only limits how long a request waits for a pooled connection, so a stalled server can hang a read indefinitely. Also, closing a client through the factory does nothing, which leaks connection pools and sockets. The read timeout should bound socket reads, and close should actually release the client's resources.

Right now the constructor of DynamicsHttpClientFactory builds its RequestConfig with the connect timeout from OAuthAdvancedParams.getConnectionTimeout() and passes getReadTimeout() to setConnectionRequestTimeout. Its own comment admits this means socket reads fall back to the client default. Users who set a read timeout expect it to bound how long a read may block. So the value belongs in setSocketTimeout instead. I am not keeping the connection-request timeout as well, so the pool-wait timeout reverts to the RequestConfig default. Whether a separate setting is needed for that is worth a look later, but it is not what the read timeout was meant to control. The comment gets updated to match.

The close(HttpClient) override is a no-op with a comment saying clients are never closed. Every client from create then keeps its pool and sockets alive. I plan to use HttpClientUtils.closeQuietly, which closes the client when it is Closeable and swallows IOExceptions. That means a null or non-closeable client passed in is harmless. Callers that previously relied on reusing a client after close probably need checking. Tests should confirm that the built config has a socket timeout equal to the read timeout, and that close shuts down a client made by create.